Anyone who can call the web image rotate service can rotate an image, whether or not they edit that site. Rotating should be limited to users who hold the webEditor resource on the image's cup, with a clear refusal message otherwise, like the other web editing services.

The rotate service looks up the image with WebImageImpl.getImageById. If it exists, it opens the file at getFilePath, reads it with ImageIO and rotates it. It never asks who the requesting user is. The page, menu, news and tag services are getting the same webEditor check, so this one should match them.

I put the check inside the non-null branch, before the FileInputStream is opened, so a refused request never touches the file. A missing image keeps whatever handling it has today. I ask webImage.getCup().hasResource(wr.getUser(), Cup.Resources.webEditor) rather than going through the request's web site, because the image carries its own cup, just as TagFileService uses the file's cup. I reply with status 1 and "You are not 'webEditor'" so the client sees the same refusal everywhere. This needs an import of Cup. A test should check three things. A user without webEditor gets status 1 and the image file stays unchanged. An editor can still rotate. An unknown image id behaves exactly as before.